The namespace-loading code in this spec init class is cluttered with redundant casts: double casts through Object, a Symbol cast on something already compared with equals, and a Var re-cast when a local Var reference already exists. This makes the load sequence harder to read. Clean it up without changing behaviour, matching the sibling init classes.

Right now `load()` invokes the loading function through `((IFn)(Object)(new ...))`. It checks registration with `((Symbol)(Object)const__1).equals(const__2)` and passes the transaction body as `(Callable)(Object)(new spec$fn__2266())`. It sets the macro flag through `((Var)spec__init.const__3).setMacro()` even though `chanOfVarRef` already holds that same var. None of these casts change what runs. `equals` is available on any object, the generated fn classes are already callable, and `chanOfVarRef` is the `const__3` var. I'm dropping the redundant casts, but I keep the `(Callable)` cast on the transaction argument because `runInTransaction` takes a Callable. I call `setMacro` on the local reference so the metadata, bind and macro steps all read off one name, in the same order as before.

The ordering comment still holds. Metadata goes on first, then the root binding, then the macro flag. The two registrations through `const__12` stay untouched. The same cleanup is happening in the sentry, cache and http init classes, so those should look alike afterwards. There is no behaviour to test beyond what already exists. A load test should confirm that chan-of is still a macro, that its metadata is present after load, and that the namespace registers unless it is clojure.core.